The list adapters are full of casts that do nothing, such as casting a View to View, casting the result of inflate to View, and casting the parent view to the type it already has. The IDE and lint flag every one of them, and they make the binding and click code harder to read. I want these redundant casts gone in this adapter and the related adapters, with no change in how the lists bind, recycle rows or react to clicks.

In this folder-list adapter, the click listener casts its `view` argument to View before reading the row id. `getView` casts `convertView` and the result of `m_Inflater.inflate` to View. Both are already of type View, so these casts have no effect. When a folder is opened, the code casts `m_pParentView` to `CImagePickerBSAlbumFolderView` to read `m_mapFolderPath` and `m_iImgCountTotal`. Dropping that cast only compiles if `m_pParentView` is already declared as that view type or a subclass, probably through the `CBaseAdapterBS` type parameters. I should check that first. If it is declared as a plainer base type, the cast carries real meaning and has to stay.

These casts only touch variables and a field read, never method overloads, so removing them leaves behaviour as it is. The row-id scheme that the comments describe stays in place: `setId(iItem)` on every bind, with the click read back through `getId()`. The same cleanup belongs in the audio list, album list, content file list and my-folder list adapters. There, casts from typed `get`, `elementAt` and `next` calls and `(String)` on String fields can go too, as long as the collections are declared with generics. No new test logic is needed. A clean build without redundant-cast warnings is the check. A quick manual pass should confirm that tapping an album folder still opens the gallery view with the right folder-path map and total image count.